On the employ screen (人事 > 雇用), a hire that leaves the daimyo with too little money cannot be cancelled. Clicking the already-hired ronin again to undo the hire shows the "資金が足りません" alert instead of removing the queued command. The player is stuck with a hire they want to take back. Selecting someone already hired should always be allowed to cancel, no matter how much money is left. Retainers (giants) have the same problem.

In SceneEmployBase, a click on a knight first checks whether getUsableMoney() is less than costOfKnight(knight.getId()) and alerts if so. The same check runs on the giant path with costOfGiant. Usable money probably already subtracts the cost of hires queued this turn. So once a ronin is hired and the remainder is below his cost, clicking him again (which should cancel) hits the money check and is refused. The check should only guard new hires. I'll skip it when emploiedKnights, or emploiedGiants for giants, already contains the id, and fix both paths the same way. I'm adding a precondition rather than restructuring the branch, so the toggle logic that follows stays as it is. The other way would be to compare against money before this pending hire, but that means working out why usableMoney is computed the way it is.

For the test I use the headless game from TitleJobsTest.toDomesticMenu(). I move ronin 13 into spot 1 and set Oda's money to 1.5 times the ronin's head pay, so one hire fits but a second charge would not. Then I drive the same clicks twice: 人事, 雇用, the ronin, and はい via TitleJobsTest.YES. After each pass I assert the player's command count, 1 after the hire and 0 after the cancel.

The fix leaves alone a click on an unhired knight with too little money. It still raises the alert.